The visit repository no longer builds against the shared networking and utility layer, which has moved packages and renamed several members. It still uses the old API error type and toast helper locations, the repository base class's old service accessor, an old logging call, and old field names on some visit detail items. Bring it back in line so it compiles and behaves as before. Submit, list, detail and save errors must still show the server's message. Save must still hand back the bare code 100003 so callers can tell that case apart.

This repository wraps the visit endpoints: submit, list, detail, effect options and update. Every call goes through the `CommonRepository` accessor named `service`. Failures are turned into user-facing strings by checking for `ApiError` from the old `app.network` package and reading `msg` and `code`. The toast helper is imported from `app.util`, and logging goes through `LogUtils.F`. All of these are now out of date. `ApiError` lives in `app.net.result` and exposes `errorMessage` and `errorCode`. The toast helper is in `toast`. The repository base hands out its API as `instance`. Other migrated files already log with `LogUtils.d`, which is the call I switch to as well.

The main concern is keeping the error text identical in meaning. I could read `message`, because the relocated `ApiError` now overrides `message` to return `errorMessage`. Still, I'd rather name `errorMessage` directly, as the other migrated screens do in their `onError` handlers. That way the intent stays obvious and nothing depends on the override. In `save`, the special case must survive exactly. When `errorCode == 100003`, the string returned is the code itself. Any other `ApiError` returns its `errorMessage`. A non-`ApiError` failure returns "保存失败". In `apply` a non-API failure still falls back to "提交失败". `getRecords` logs and toasts `errorMessage`, then returns an empty list.

The view-item side also needs attention. The address item's coordinate properties appear to be called `la` and `lo` now, so latitude and longitude are written there, still defaulting to "" when null. The focus item's `focusText` probably no longer accepts null, so `focus_text` gets the same "" fallback. On the effect result items the selection flag is probably `isSelect` now. The select loop keeps its shape: walk the list in the order the effect data was arranged, mark each entry selected, and stop after the one whose `value` matches `data.effect`. If nothing matches, every entry ends up selected, as before. I am not changing that here. I still need to look at those item classes to confirm the property names and nullability, rather than trusting my reading.

In `applyVisits` the flow stays the same. The `runCatching` success branch checks `fail_count`, the failure branch returns the exception's message or "Exception", and the trailing `run` logs and returns an empty string. Only the service accessor and the log call change. In `getVisitDetail`, the effect list is still fetched first and attached to the detail as `results`, and a null detail still returns an empty list.

Beyond this file, anything else that calls `VisitRepo` or relies on the same old imports probably needs the same move. The interceptor and the user-module activities are already being updated alongside it. I should grep for the remaining old `ApiError`, `ToastUtil` and `service` references in this module before calling it done.

A test should pin down the error-to-string mapping. It should cover `save` returning "100003" for that code, the server message for another code, and "保存失败" for a plain exception. It should also check that `apply` returns `errorMessage` on an `ApiError`. For the detail mapping, null latitude, longitude and `focus_text` should come out as empty strings. Selection should be set on each effect result up to and including the one matching the visit's effect.